Screens built on the older framework's base activity each have to find and wire the shared tool bar (the hbframe_toolbar layout, with its left text, centre title and right text button) themselves, because the base offers nothing for it. New pharmacy and prescription-management screens are being ported onto this base and all need the same bar. The base should make the bar's left and right text views ready once the content is set, and give one call that titles the screen and sets what the back arrow does.

BaseUiActivity now only registers for EventBus events, sends the framework's requests with an optional loading dialog and routes their results to onSuccess or onFail. It also serves as the click listener for views passed to ListenerHelper. It knows nothing about the tool bar. Every subclass that includes the shared bar must look up toolbar, center_title, nav_left_text and nav_right_text_button itself and set up the navigation icon and its listener. That is repeated work, and it drifts from screen to screen.

I'll override setContentView(int) so that, right after the layout is inflated, it stores nav_left_text and nav_right_text_button in protected fields that subclasses can read. Overriding it is better than looking the views up in onCreate, because subclasses call setContentView inside their own onCreate after super, so the views do not exist yet at that point. findViewById simply returns null when a layout leaves out the bar, so those fields end up null for such screens and nothing breaks. I'll also add initToolBar(title, backListener). It sets the centre title, the hbframe_ic_back navigation icon, a "返回" content description and the click listener. It is a separate call because not every screen wants a back arrow, and each screen decides its own back behaviour. initToolBar does assume the bar is present and will throw if toolbar or center_title is missing. The other overloads of setContentView are left alone, which probably needs a look if any subclass passes a View.

The base now needs the app's R class, so the hbframe_toolbar layout and the back drawable have to exist in the app. Tests should cover three things: the two fields are non-null after setContentView with a layout that contains the bar, initToolBar shows the title, and tapping the navigation icon calls the given listener.